Live TV can't be paused or rewound. When the timeshift setting is on, a live channel should be buffered on the device so viewers can pause, resume or rewind into what already aired, and then jump back to the live edge.

The player DI module already provides the main player, PlaybackSession and the other playback singletons. Nothing in it buffers a live stream or tracks a pause point in the channel. The buffering itself and the tune, pause, resume and go-live logic now exist as TimeshiftManager and LiveTuneController. What's missing is registering them here as singletons so the player UI can resolve one shared instance. There must be only one TimeshiftManager, because it runs a single recording at a time and a new start replaces the old one. A factory would create several buffers fighting over the same session directory.

TimeshiftManager needs androidContext() and the StreamingHttpClient that is already in the graph. LiveTuneController takes OwnTVPlayer, TimeshiftManager and SettingsRepository, all resolved with explicit types. The player test builds these by hand. It should pin down three things: pausing records a resume point, resuming plays a file: URL as non-live, and goToLive restores the original live URL and clears the local state.